The collection screen's event handler switches on bare numeric event codes (10049, 10004, 10005, 10050, 10035), with only Chinese comments hinting at their meaning. The code that posts these events also uses raw numbers, so a reader has to guess what each code stands for, and a mistyped number would silently never match. Event IDs should be referred to by meaningful shared names in both the senders and the listeners, and behaviour should stay exactly as it is. That makes the code readable and keeps senders and receivers in step.

In CollectionActivity the handler for VivaApplicationEvent switches on event.getEventId() with literal integers. 10049 refreshes the short-video count from an Integer payload. 10004 and 10005 parse an "id-type" string inside a try/catch. 10050 splits an "id_flag" string and adds or subtracts one. 10035 refreshes the download count on collectionAdapter. The posting side uses the same literals: ShortVideoListModel posts 10049 with the negated selected count, and DownloadMagUtil posts 10035. The shared constants class in viva.reader.event already holds names like GET_ACCOUNTBEAN_DATA, so the project probably already has a place for these IDs.

I'll swap each literal for its VivaEventID constant and import the class: DELETE_SHORT_VIDEO_SUCCESS, COLLECT_SUCCESS, CANCEL_COLLECT_SUCCESS, LIKE_OR_CANCEL_LIKE_SUCCESS and REFRESH_DOWNLOAD_MAG_NUMBER. This file's comments are not reliable labels. The 10049 branch says 视频收藏, but the poster sends it after a short-video delete. I'll take the names from what each sender means and leave the existing comments alone. Using a Java enum instead would break the switch on an int event ID and force changes to VivaApplicationEvent, so int constants are the smallest step. They have to be compile-time constants for the case labels to compile.

The same sweep covers the other listeners and senders of these IDs. That includes UserCollectArticleListActivity, ShortVideoListActivity, ShortVideoListFragment, and TemplateUtils, which also posts 10057 and 10054. It also covers live screens that use 10027 as LOADED and DownloadMagUtil's 10034. Each constant must equal the old literal exactly, or events will stop matching. Parsing, casting and catch behaviour stay unchanged. A test should assert that each constant equals its former numeric value, and that posting, for example, DELETE_SHORT_VIDEO_SUCCESS with an Integer still updates the collection count.